The Gson definition in our Koin network module calls Intrinsics and GsonBuilder through single-letter methods such as e, c and b. Nobody can tell what the shared Gson is configured to do. It should read with descriptive method names so the serialization rules are clear.

Today the Gson single null-checks the scope and the parameters with Intrinsics.e. It then builds its instance with new GsonBuilder().c().b(). Neither call says what it does. The comment above it already explains two things: the instance is registered as a single, and Retrofit does not use it. But nothing tells a reader which fields get serialized.

The intended configuration is to serialize only fields that carry @Expose. I express that by name with excludeFieldsWithoutExposeAnnotation().create(). I also switch the null checks to checkParameterIsNotNull with the same messages.

I would rather use the named Gson and Kotlin runtime calls than add a wrapper or a comment that explains letters. The sibling definitions in the module get the same renaming: the repos, the interceptors, Endpoint and Retrofit. The Retrofit builder probably still has unnamed calls that need a look.

A test should check that a field without @Expose is left out of the JSON. It should also check that repeated lookups return the same Gson.